Three problems with phone contacts. First, a contact's last-contacted time is truncated: Android reports it as a millisecond timestamp, and those values no longer fit where we keep them. Second, comparing contacts crashes when a contact has no lookup id. Third, photos load only for contacts that were read straight from the phone's contacts cursor. Contacts loaded from our database or built in code get no photo, or the wrong one. We want timestamps kept exactly, comparisons that never throw, and the correct photo for any contact that has a lookup id, however the contact was created.

`Contact` stores `last_time_contacted` as an `Integer`, and the cursor read uses `getInt` for `col_index_last_time_contacted`. The provider's value is a millisecond timestamp, so `getInt` truncates it. I am widening the field to `Long` everywhere it appears: the field, the full constructor, the getter and setter, and the cursor read through `getLong`. The generated `ContactDao` has to change with it. Its `Last_time_contacted` property type and both cursor reads, in the constructor path and in the entity-update path, move from `getInt` to `getLong`. The bind already calls `bindLong`, so only the local variable's type changes there. Every caller that passes an int literal to the constructor, such as tests, now needs a long (`0L`). I think the column itself probably needs no migration, because SQLite integers are already 64-bit, but I still need to check that.

In `equals`, a `Contact` is compared only by lookup id, and the code calls `getLookup_id().equals(...)` directly. That throws a NullPointerException for a contact that has no lookup id yet. I am guarding it so that a null lookup id never matches anything. I considered `Objects.equals`, but that would treat two unsaved contacts with null ids as equal, and that would merge distinct contacts in lists and sets. `hashCode` still needs a look to confirm it stays consistent with this rule.

The photo bug is the larger one. `retrieveContactPhoto` builds a `Contacts.CONTENT_URI` with `photo_id` appended. `photo_id` is not persisted and is set only when the contact is built from a cursor. Every other contact keeps 0 and asks the provider for contact 0. Even for cursor-built contacts, a photo id is not a contact id, so appending it to the contacts URI is probably wrong anyway. The lookup id is what the app already treats as the contact id: `ContactDao` keys on it, and group links match on it. So the method will append `getLookup_id()` instead. Two other options were to persist `photo_id` or to re-query the provider for it. Both add a column or a round trip, and neither fixes the contact-versus-photo id mismatch. I am leaving the `photo_id` assignment in place, trimming its comment, and updating the method's javadoc so it says the lookup id is used as the contact id.

For edge cases: a contact with no photo stream still returns null, and the close-time IOException handling stays as it is. The truncation fix matters for any real timestamp, because current epoch milliseconds are far beyond `Integer.MAX_VALUE`.

The tests should pin down three things. First, a contact saved with a large `last_time_contacted` value reads back unchanged after `session.clear()`. Second, `equals` between a null-id contact and another contact returns false and does not throw. Third, with a fake contacts provider that holds a photo only for contact 7, a contact constructed in code with lookup id 7 returns a non-null bitmap, and a contact with a different lookup id returns null.